The KDoc comments on the media-store query methods of the FileFinder interface say 插叙 ("flashback") where 查询 ("query") is meant. The typo makes the IDE docs read as nonsense for SDK users. These descriptions should read correctly.

The FileFinder interface declares four suspend functions: queryMediaStoreImages, queryMediaStoreVideos, queryMediaStoreAudios and queryMediaStoreFiles. Each one's KDoc starts with 插叙. That is an input-method homophone slip for 查询, since they are pronounced almost alike (chaxu and chaxun). The comments are meant to say "query the media store's images, videos, audios, files," but as written they say "flashback." The fix is to replace 插叙 with 查询 in each of the four comments. The rest of each phrase stays the same.

This is documentation only. Signatures, default parameters such as pageIndex = 0, and return types like List<XbqImageBean> stay untouched, so behaviour and binary compatibility do not change and no test needs to cover it. The same typo probably also appears in the implementing classes or in other KDoc across the project, so I'll search the codebase for 插叙 and fix any other occurrences so the docs stay consistent.